The consent-completion listener in MainActivity's ad setup is hard to read. Its parameter is called `it`, which clashes with the implicit lambda `it` used inside the same method. The locals are cryptic, such as `ds`, `dev`, `arr`, `tmp` and `arr2`. I want descriptive names throughout so that the device-ID loading from remote config is easy to follow. Behaviour should stay exactly the same.

`onComplete` currently takes a parameter named `it`. It never reads it. Inside the same method, `list.forEach { tmp.add(it.toString()) }` relies on the implicit lambda `it`, so the inner `it` silently shadows the outer one. That is confusing to read, and renaming the parameter to `task` removes the clash. The rest of the body shows the same problem. `ds` aliases `app.ads.DeviceIdStore`, `dev` holds the `dev_device_ids` remote config string, `arr` is the parsed `JSONArray`, `tmp` collects the stringified entries, and `arr2` is the comma-split fallback. I'll rename these to `deviceIdsConfig`, `jsonArray`, `ids` and `parts`. I'll also drop the `ds` alias and call `app.ads.DeviceIdStore.deviceIds` directly, because an alias used twice adds a name without adding clarity. `f_2.M` stays as it is; its name is unclear, but changing it reaches beyond this file.

This is purely a rename, and the logic is untouched. The ad show and hide calls still run first. The JSON-array path still appends and never clears. The fallback still splits on commas without trimming, so empty config still adds one empty entry, and the existing comments describing that remain accurate. A test could pin the current behaviour: a JSON array appends its elements, a comma string appends untrimmed pieces, and earlier entries survive both paths. Other renames in sibling files are independent of this one.